BiometricAccountDialog has naming that makes it hard to read. The parameter of setCheckListener is misspelled as "cheaked", and the Javadoc repeats the typo. In the agreement-text span code, the indices for the first 《…》 title are called "rouge…", which says nothing about what they mark. The names should read correctly and describe the biometric agreement title they locate. This is a cleanup only, so the dialog's behaviour, the colours and the click handling must stay exactly as they are.

In setCheckListener the boolean argument is only the starting value for the `checked` field. Each tap then flips `checked` and passes the new value to the listener. The parameter is spelled "cheaked", and the Javadoc uses the same spelling. I want to rename it to "isChecked". I'm not reusing "checked" because that would shadow the field and force `this.checked`. "isChecked" also matches the usual boolean naming. Parameter names are not part of the call signature, so callers don't change. The Javadoc has to change as well so it names the real parameter.

In the agreement-text code, indexOf("《") and indexOf("》") + 1 find the first title and lastIndexOf finds the second, which is already called "common…". The first pair is called rougeStartIndex and rougeLastIndex. That name is unclear, and it doesn't say which agreement the span covers. Since this is the biometric account dialog, biometricStartIndex and biometricLastIndex pair naturally with the common ones. Both uses need the rename: the ForegroundColorSpan and the ClickableSpan both use the first range. All of these are locals, so nothing outside the method is affected.

I'm leaving the logic alone. If either bracket is missing, an index is -1 and setSpan throws. With only one title, both pairs cover the same range. The existing comment already describes both cases, and changing them isn't part of a rename. A test only needs to confirm that behaviour is the same. For text like "A《X》B《Y》", the colour and clickable spans should land on [1,4) and [5,8). The check listener should receive the flipped starting value on the first tap.